The phone-number entry screen does not build. Its view fields are annotated with @BindView but carry no view ids, so the binding cannot tie them to the layout. Several calls use unclear names like `a(...)` on ActionBar and PhoneNumberUtil, which match no documented API. The screen should bind its title, country prefix, phone field, submit button, message and reverse-verification checkbox to their layout views. It should hide the action bar and parse and check mobile numbers with the standard library methods, so registration works again.

In EnterPhoneNumberFragment every @BindView field is bare, with no id. ButterKnife needs a resource id on each one. The matching ViewBinder already looks views up by R.id.registration_phone, R.id.country_title, R.id.phone_number_prefix, R.id.registration_submit_data, R.id.phone_number_message and R.id.chk_reverse_verification, and the field-name strings tell me which id goes with which field. So I put those same ids on the annotations: country_title on countryTitle, phone_number_prefix on phoneCountryCode, and so on. If I guessed the ids instead, the fragment and its binder could bind different views.

The other broken calls have unclear single-letter names. In onActivityCreated, actionBar.a((CharSequence) null) followed by actionBar.a() clears the title and hides the bar. The right methods are setTitle and hide. In parsePhoneNumber, phoneUtil.a(phoneNumber, country) sits inside a catch for NumberParseException, so it is parse. The call on a PhoneNumber whose result goes to PhoneRegionUtils.isMobileType is getNumberType. The logic stays the same: a null or non-mobile number still returns null. A parse failure is still swallowed and also gives null.

The same fix runs through the binders, IntroductionActivity and AlarmActivity. Their binders switch to findRequiredView and castView, so all of them should change together. A test should check that parsePhoneNumber returns null for unparseable input and for a landline, and returns a number for a valid mobile in the given region. A fragment test should check that the action bar is hidden with no title, and that each bound field is non-null after the view is created.